The MIDI chart reader loses sync when a track uses running status after a meta or sysex event. It reuses the meta or sysex byte as the status, so later notes are misread or lost. Running-status events should repeat the last channel event's status, giving the correct chart.

Today the track loop keeps a single `status` variable. Any byte with the high bit set overwrites it, and that includes 0xFF for meta events and 0xF0 or 0xF7 for sysex. When a later event has no status byte, it inherits 0xFF or 0xF0, and the parser treats it as meta or sysex. It then reads a type byte and a length from what are really note data, and every offset after that is wrong. Running status is meant to repeat the last channel message, not a meta or sysex event.

I'll read the event's byte into a local `command` that starts from `status`, use it for the meta and sysex branch, and store it back into `status` only in the channel-event branch. I prefer this to resetting `status` after each meta event, because that would lose the channel status that follows. The note-on test with velocity 0 and the data-length handling stay as they are. A test should build a small file that mixes meta, sysex, running status and velocity-0 note-offs, and check the exact note ticks, the count, the tempo and the playback rate. It should also check that the shipped song still parses.